In CalcoloSM85U, if computing the sales cost of products fails (getCvProse or calcolaAbbattimentoF12 throws), the exception is only logged and an empty result vector comes back. Callers then carry on as if nothing went wrong. After the failure is logged, it should reach the caller so a broken calculation is not passed off as an empty one.

In this method, the try block computes costovenditaprod from CalcoliUtili.getCvProse(posizione) and CalcoliUtili.calcolaAbbattimentoF12(posizione), appends it to regrTmp and sets it in the Alvirex model. The catch block only calls MetodiUtili.logEccezioni(e) and then falls through to return regrTmp. A failure therefore yields a vector that is empty or partly filled. That is hard to tell apart from a legitimate result, and it hides the real error from whoever reads the regressors. I'll keep the logging and add a rethrow of e right after it. I won't return null or a sentinel value, because callers would still need new checks and the cause would be lost. The comment above the calculation also needs updating to describe the new behaviour.

Rethrowing e only compiles if the method declares a throws clause, or if Java's precise rethrow lets the checked types be narrowed. I need to check the method signature, then every caller of this method and of the overridden Calcolo method, and make them handle or propagate the exception. A test should make one of the two CalcoliUtili calls fail and assert two things: the exception reaches the caller, and it is still logged.